The notification screen shows no pushes. Reading notifications stores the result in fields the screen never reads, so the push list and its newest entry never reach the UI. The screen should list the stored pushes after loading, and should show an empty state when there are none.

Right now readNotifications calls viewModel.repository.getProperties("member_no"). On success it puts the whole list into viewedCount and puts either an empty list or list.first() into unreadState. The compose screen builds its rows from viewModel.messages.value, and the view model now holds messages and filteredMessages as mutable state of JSPush lists. So the fetched data has to go into those holders, assigned through .value so that recomposition happens. I take the data from viewModel.appSessionJob.safeCall("member_no"). Its result probably comes back untyped, so I cast it to List<JSPush>. That cast is unchecked and relies on what safeCall returns for this key, which still needs a look.

The empty case still needs its guard, because first() throws on an empty list. filteredMessages gets listOf(list.first()) so that it stays a list of the same type. A test should check three things. An empty success leaves both holders empty. Several pushes fill messages with the full list and filteredMessages with only the first. A failure leaves both untouched. The view model's init now calls notificationLoad, so I still need to check where readNotifications is called from.